The drag-then-pinch check for crop screens is written out twice today: once as a private helper in the account tests, used by both the newer and the older PictureCutUI, and once inline in the topic test for TopicImgCutUI. The two copies already drift in small ways, and any fix to the gesture or its assertions has to be made in both places. I want a single shared scenario that every crop-screen test calls, so the crop screens are all held to the same promise. That promise is that a drag moves the picture and a pinch keeps the point under its center fixed.

Right now Screens offers a public touch(view, downTime, action, xy...) that builds a multi-pointer MotionEvent and dispatches it, plus waitFor and idle. Two test classes build the same gesture on top of it. The first drags from 150 to 190 on y = 300, then puts a second finger down at 290 and spreads to 115/365. It lifts and replaces that finger and pinches in to 125/355. Afterwards it checks that the picture moved 40 px and that the image point under x = 240 is the same as it was right after the drag. AccountMoreJobsTest keeps this as a private panAndPinchTwice, and ContentTopicTest repeats it inline with only the declaration order shuffled.

The cause is plain duplication. Those screens share the touch-handling contract, but each test grew its own copy of the check. I want to move the whole scenario into Screens as a public static panAndPinchTwice(ImageView). It takes the view only, because every caller already finds its ImageView by R.id.share_two. Putting it next to touch, waitFor and idle makes sense, since it uses all three and it is the gesture-level counterpart of touch. I considered leaving touch public so callers could keep composing gestures themselves. But that freedom is exactly what produced the drift, so I make touch private. Other callers of Screens.touch may exist, and I still need to check for them before closing it off.

The helper needs assertEquals from JUnit, Matrix, and ImageView imported into Screens. The test classes then lose their Matrix, SystemClock and MotionEvent imports. AccountMoreJobsTest's two tests call Screens.panAndPinchTwice, and the topic test calls it right after locating the view. Any other imports that become unused in those files, such as assertEquals or waitFor in ContentTopicTest, still need a look.

The edge cases stay where they are. The helper waits for the drawable to be non-null and idles 300 ms before reading the image matrix, so the initial fit is done. The tolerance of 1 px on each assertion stays. Checking the mapped point against afterDrag, and not against the starting matrix, keeps the pan and the pinch separate. That separation matters because the lift-and-replace of the second finger is where a careless implementation would jump. Expanding out to 250 px spacing from an initial 100 px takes the picture past twice its size, as the test name requires.

For tests, the behavior to pin down stays the same. A 40 px horizontal drag moves the mapped point by 40. After pinching out, re-pinching and pinching in about the 240/300 center, the image coordinate under that center matches what was there after the drag, in both x and y. The three callers (the two PictureCutUI variants and TopicImgCutUI) should pass unchanged through the shared helper.